Several toast calls in the map and table view code pass a bare 0 as the duration argument. That works, but it hides the intent, and lint tools flag it. The duration should be written as Android's standard named short-duration value so the code is clear and consistent.

In MapViewFragment, the click handler for the location text shows a "network unavailable" message when the network is down. It calls ZCToast.makeText(mActivity, message, 0).show(). The literal 0 is the value of Toast.LENGTH_SHORT. That value does not change, so behaviour stays the same. The problem is readability. Lint probably also warns about it, since makeText's duration parameter is normally annotated to expect one of the Toast constants. I am replacing 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import, which the file does not have yet.

I could add a project-level constant or a ZCToast overload that defaults the duration. But the framework constant is the established name and needs no new API. The same literal appears in TableViewFragment, GoogleMapViewFragment and AdjustLocationForAddressActivity, so each of those gets the same edit and import. No test is really needed. If one exists, it should only confirm that the toast still shows with the short duration.